The account list this coroutine body loads comes from an account search on the text it is given, not from the account store's who-to-follow suggestions. Users see search matches where they expect recommended accounts. It should show the suggestions, still capped at 20 and with duplicate ids dropped.

Today the body calls viewModel.accountStore.searchAccounts(second as String, "", 20), a helper imported from the search package. It treats the first element of the returned Pair as an Iterable of TimelineUser and keeps the first entry for each id with distinctBy. So whatever is captured in second goes out as a search query. That is the cause: the wrong endpoint is called, and the list's content changes with the string rather than reflecting suggestions.

I will switch the call to the store's who-to-follow fetch with the same three arguments. The Pair handling, the limit of 20, the deduplication and the rethrow of CancellationException stay as they are. This assumes the who-to-follow fetch also returns a Pair whose first element is the user list; I still need to confirm that. Once the call is gone, the search.searchAccounts import is unused here and can go, but other callers probably still rely on the helper. A test should check that the who-to-follow request, not search, is made with the captured string, an empty second argument and 20. It should also check that results sharing an id collapse to the first, so 20 results become 19.